In the page indicator's dot-drawing loop, each drawable passes through a pointless intermediate local named `mutate` before reaching the variable that is actually used. That name reads like a call to `mutate()`, which misleads readers. The loop should read plainly and behave exactly the same.

For each j from 0 to count-1, the loop declares a local `Drawable mutate`. It assigns the `selected_dot` drawable when j equals i and `no_dot` otherwise, then copies the value into `drawable`. After that it calls `drawable.mutate().setColorFilter(...)` with the selected or unselected colour in SRC_IN mode. The extra variable holds the same reference, so it adds nothing. Because it shares a name with the `mutate()` call three lines later, it suggests the drawable has already been mutated when it has not. The fix is to assign straight into `drawable` inside the if/else. I could fold this into a ternary, but keeping the if/else keeps the shape familiar. The same kind of cleanup, dropping redundant locals and casts, is probably worth doing in `FlashUnit.save`, `MainActivity` and `OnBoardingActivity` at the same time.

Behaviour must not change. The `mutate()` call has to stay, because the existing comment says it keeps the colour filter on this drawable only. The comment that an index outside 0 to count-1 leaves every dot unselected still holds, since only j == i selects a dot. A test should check that exactly the dot at index i gets `selectedColor` and that the others get `unselectedColor`. It should also check that an out-of-range i leaves all dots unselected, and that drawables loaded later from the same resource keep their own colour.